The parsing constructors in Permutation call their split array `retString`, though it is an array of number tokens and not a return value. They also carry a redundant int cast, and getElement copies into a temporary before returning. The code should read plainly, with behaviour exactly the same.

Both string constructors split on a single space and parse each piece with Integer.parseInt. The first parses every token and sets length to the token count. The second parses only pLength tokens starting at index start. The array is named `retString`, which suggests a returned string and hides what it holds, so I'll rename it `tokens` in both. In the second constructor, the `(int)` in front of Integer.parseInt does nothing because parseInt already returns an int, so it goes. getElement stores perm[i] in `w` and then returns it, so it can return perm[i] directly.

This is a cleanup only. Parsing, bounds and exceptions stay the same: a bad token still throws NumberFormatException, and an out-of-range start or pLength still throws ArrayIndexOutOfBoundsException. I'm not touching the split delimiter, so doubled spaces act as before. Similar temporaries in Question and Partition get the same treatment. A test should pin down that both constructors and getElement give identical results on sample strings.